When a write or a count runs inside a transaction, the connection stays open until commit. Each add, update, delete and count should still close its own JDBC statement once it is done, so statements do not pile up on a long transaction's connection.

On a transaction's connection, statements opened by add, update, delete and count probably stay open until the connection itself closes at commit or rollback. If they are only released with the connection, a long transaction keeps every statement it has ever used, which holds driver resources and cursors. The fix belongs in the DAO write and count paths: each statement should be closed, in a finally block, as soon as its result is read. That close must not depend on closing the connection, since the transaction still needs the connection. Where the connection belongs to the call and not to a transaction, I probably keep the current behaviour. I still need to check the shared helper that builds these statements.

The test pins this down with the fixture's recorded statements, DMSFixture.statements. It clears the list after begin. It then runs an add, a count, an update, a delete and a second count on "note" row 901, all inside one transaction. Before the commit it asserts that at least five statements were recorded and that every one reports isClosed.